The GitLab merge request annotation trigger no longer fits the shared merge request and voting code it builds on. Repository lookup, the findings vote hook and the helper that reads finding ids from comments have all moved on elsewhere, so this trigger has to follow before the project builds again. Behaviour on GitLab must stay the same. Badges, description warnings, inline comments and test gap summaries should keep going to the right project and merge request. Existing finding comments should still be recognised so they are updated rather than duplicated. Voting stays disabled on GitLab.

Right now the trigger gets the GitLab project from the connector through getRepositoryPath in every place it needs one. That covers creating the GitLabMergeRequestProvider, fetching the merge request again before editing its description, building the MergeRequestSpecificGitLabClient for discussions, and deleting inline comments once the limit is exceeded. It overrides addFindingsVote with a FindingsVotingInfo argument and returns VOTING_DISABLED without calling the server. Finding ids in discussion bodies are read with CcpCommentUtils.extractFindingIdFromComment.

The shared code around it has been reworked. In the merge request processor, stored merge requests are now skipped when provider.getRepositoryName() does not match their getRepositoryPath(). So the provider has to be built with the connector-derived value that the processor compares against, and that value is probably what getRepositoryName(connector) returns now. The comment helper is probably named extractFindingsIdFromComment now. The findings vote hook in the base class probably no longer passes FindingsVotingInfo, since this override has to drop it. I still need to check the base class and CcpCommentUtils to confirm these signatures before I touch the subclass.

I take the narrow route. I switch every connector-based lookup in this class to getRepositoryName, including the provider construction. I change the addFindingsVote override to take only the scheduling parameters and input. I call the helper under its new name in both spots: where existing discussions are indexed by finding id, and where a new note body is checked for one. The FindingsVotingInfo import then goes unused and comes out. I could keep a private getRepositoryPath wrapper in this class to keep the change small, but that would hide the naming the rest of the code now uses. One name should mean one thing across the providers, so I don't add one.

The real risk is in what getRepositoryName returns for a GitLab connector. The GitLab client uses that value as the project reference in getMergeRequest and in the discussion and note endpoints. If it differs from what getRepositoryPath gave before, every call would go to the wrong project, or to none. I need to look at what getRepositoryName returns for GitLab connectors and confirm it is the same configured value, not a shortened display name. The provider and all the helper clients must also use the same string. Otherwise the processor's comparison with stored merge requests could quietly skip or wrongly delete entries.

Dropping the FindingsVotingInfo argument does not change behaviour here, because GitLab never votes and the override ignored it anyway. The helper rename matters more for correctness than it looks. If finding ids were no longer recognised, existing finding discussions would not be put in the map keyed by finding id. They would be treated as test gap comments, and new findings would be posted again as duplicates. Other connectors, such as the Bitbucket Server trigger, probably need the same alignment, and I should check whatever else overrides addFindingsVote or calls the old helper name.

Tests should pin a few things. The provider and helper clients should get the project identifier configured on the connector. Badge and limit-warning updates should fetch and edit the merge request in that project. An existing discussion that carries a finding id should be updated in place, not duplicated or counted as a test gap comment. addFindingsVote should return VOTING_DISABLED without any client call. A stored merge request from another repository should still be skipped by the processor, while one from this connector's repository is processed.